Loading the video flow no longer lines up with the shared view-model and response code. The first-page and next-page loaders call helpers and response callbacks in forms that the base view model and the repository response type don't offer. They also treat the response as untyped. The video flow should build from the typed news-list response again, so the list and its paging keep working.

Right now `VideoFlowViewModel` launches the next-page load by passing a `LoadNextFlowJob` instance straight in as the coroutine block. `buildResultBundle` takes a bare `ApiResponse` and hands a `VideoFlowBuilder` to `buildBundle`. The two loaders still call static-style `VideoFlowViewModel.buildCacheHeaders(viewModel, …)`, use parameter names that no longer match, and chain `onSuccess`/`onFail` or `onSuccess2`/`onFail2` callbacks on the response. I'm making the response type explicit as `ApiResponse<NewsListDataModel>`. Success is branched with `ApiResponse.isSuccess` instead of those callbacks, and the bundles come from the base view model's success and failure builders, the same pattern `SearchViewModel` now uses.

Wrapping the job in a plain lambda that calls its `run()` means `LoadNextFlowJob` no longer has to pose as a suspend function type. The catch is `this`: inside the lambda it becomes the coroutine scope, so I have to pass `this@VideoFlowViewModel`. `LoadFirstVideoFlowCoroutine` similarly becomes a real `suspend (LiveDataScope<Bundle>) -> Unit`, so the hand-rolled continuation code goes away. The event type referenced in `postFinishLoadNext` also moves to `FlowEventType`.

On a failed response, and on a thrown exception that leaves `getOrNull` null, a failure bundle must still be posted. A test should pin that `apiNextUrl` comes from `s_next_url_key`, that `FinishLoadNext` is posted with the bundle, and that `isLoadingNext` is cleared after a successful load.